The unbound-variable checks in the Screen1 frame classes wrap their instanceof tests in a redundant second pair of parentheses, for example in the test on this.$tag and the test on this.$value. This makes the already long one-line return statements harder to read than they need to be. The goal is to drop the extra parentheses so the conditionals read cleanly, with behaviour exactly as before. The same tidy-up is wanted in the sibling frame class so the files stay consistent.

Each of these methods returns runtime.callYailPrimitive on yail$Mnequal$Qu over a two-element list. The first element is a conditional. If the captured field ($tag or $value) is an instance of Package, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and "Unbound Variable". Otherwise it yields the field itself. The second element is either a property read through get$Mnproperty on Lit160, or the literal "OK". The instanceof test sits inside double parentheses. One pair is all the ternary needs, and instanceof already binds tighter than ?:, so the inner pair is pure noise in lines that are already very long.

I'm only removing that inner pair. Nothing else changes: the error message pieces, the Lit constants passed for the display name and the call site, and the "=" operator name all stay as they are. Evaluation order and short-circuiting are unchanged, so the error is still raised only when the field holds a Package. The same pattern appears in the frame0 class for lambda177 and the $tag comparison against callComponentMethod, so I'll apply the same edit there to keep things uniform. Behaviour does not change, so no new test is needed. Existing tests that cover the unbound-variable error and the equality result should still pass untouched, and the main check is that everything still compiles.